The add-product screen has three bugs. When a product has no colour or size variants, saving adds the typed stock entry to the shared stock list. A second save, or reopening the stock dialog, then shows duplicate or stale entries. The image preview for an uncut, uncompressed content:// image uses the compress path, which is probably empty at that point, so the picture does not show. The custom numeric keypad ignores delete once the input is 8 characters or longer, so the user cannot correct a long number.

In the save path with no variants, I build a SelectStockBean from etProdStock, colorId and sizeId. I append it to selectStocks and put that list under "initStock". The comment says the entry is meant to persist, but that is wrong. selectStocks appears to back the stock dialog, so every save adds another copy. The fix is to put a fresh ArrayList holding only this bean into params. Then each save reads the input again, and selectStocks keeps only what the dialog put in it. Clearing selectStocks first would drop the dialog's data, so I won't do that.

For the preview, the branch applies only when the path starts with "content://" and the image is neither cut nor compressed. Because it is not compressed, getCompressPath() is probably empty or null. I will parse getPath() instead, which is already a content URI, and update the comment to say so. The other branch stays the same.

The keypad handler returns numberInput unchanged once its length is 8 or more, before it looks at the key. I will skip that early return when KeyCodeUtil.isDeleteKey(keyCode) is true, so delete falls through to the normal handling. I still need to check that isDeleteKey matches the delete code this keypad actually sends.

Tests should pin down three things. Saving twice without variants leaves selectStocks the same size. An uncompressed content URI previews from its path. Delete at length 8 shortens the text, while a digit at length 8 is still rejected.